The order hall tests in SnatchHallTest depend on test order. Other tests that share the backend server publish extra flash orders, so the hall may hold more than the seeded order 6001 when these tests run. Each hall test should start from the seeded data alone, so its results are deterministic.

SnatchHallTest extends ServerTest and reuses the `server` that base class provides. State that earlier tests change, such as flash orders they publish, probably stays on that server, so the hall a provider sees depends on what ran before. I want each test to see only the seeded order 6001. The simplest way is a `@Before` method that stops the current server, starts a new `BackendServer` on port 0, and points `AppConfig.HOST` at its host. I prefer this over deleting the published orders one at a time, because I would have to know every order that other tests create. Port 0 lets the system pick a free port, so the old and new instances cannot clash. The static `hall(uid)` helper probably reads `AppConfig.HOST` when it loads the list, so HOST has to be updated right after the restart. I still need to check that ServerTest's own teardown handles a reassigned `server`.

While I'm in this file I'm removing the `shadowOf` and `Looper` imports, which are unused. The dialog test file has the same unused imports, so I'm removing them there as well. A good check is to run a test that publishes an extra flash order, then run the hall tests, and confirm the hall lists only 6001.